Several UI tests check that a view lies inside its window. Each one repeats the same getLocationInWindow arithmetic by hand. The copies have drifted: some check only the right and bottom edges, or only the horizontal axis. I want one shared, complete check so these tests assert containment the same way everywhere.

In this test, after opening the "更多" menu on the detail screen, the code reads the "删除" view's position with getLocationInWindow. It then compares that position and the view's size against the decor view's width and height. This version checks all four edges. The same pattern appears in ExplainRecordActivityTest and TopicCameraActivityTest, but those copies check fewer edges: one checks only the right and bottom, and the camera one checks only the horizontal extent. A slip like that is easy when the math is copied each time.

I'll give Host a helper, onWindow, that returns a view's rectangle in window coordinates. Each test then becomes a Rect.contains of the view's rectangle within the root view's rectangle. Containment then always covers all four sides, including views that spill off the top or left. The page-bar test can use the same rectangle's bottom. The assertion message stays the same. The test should still fail if 删除 extends past any edge of the window.